The Robolectric tests for the CSAT screens (SofiaCsatComponentActivity, and likewise SofiaCsatMainActivity) build and start an activity but never tear it down. The activity's composition and view model can outlive the test and keep redrawing or acting while later tests run, which risks flaky, order-dependent failures. Each test's activity should be fully finished when its test ends.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The @After method closes the AppGraphqlServer and stops Koin, but the activity stays alive. Its Compose composition and view model are probably still running coroutines or recompositions, and they can touch the closed server or the stopped Koin graph during a later test. To fix this I need the controller itself, so I keep it in a field next to server and read the activity with controller.get().

In @After I drive it through pause().stop().destroy() before closing the server and stopping Koin. That order lets the view model clear and the composition dispose while its dependencies still exist. I guard with a null check because a test that never builds the activity, or fails before building it, should still reach cleanup. The same setup exists in the main-activity test, so it gets the identical change. The existing assertions stay as they are. What should now hold is that a later test sees no redraws from a previous test's activity.